The ad refresh worker misbehaves in three ways. It can decide to replace ads when the check that should justify replacement never ran. It fails when the asset for an assetId cannot be loaded. It re-downloads segments that have not changed. Ad refresh should replace only changed ads and skip missing assets.

Around line 344, replaceAds is only touched inside the branch that loops and breaks. When the enclosing condition is false, replaceAds keeps whatever value it already had, probably true, so ads get swapped anyway. The simplest fix is an explicit else that sets it to false. Separately, loadAsset can return null. The method then queries VastAd rows and goes on to use asset, which would probably throw. Returning right away when asset is null is cleaner than guarding every later use, since there is nothing to refresh without an asset.

In the segment comparison, activeSegment.downloadTo(context, newSegment) runs after the changed-segment block for every segment, changed or not. I am moving it inside that block so only changed segments are downloaded. That also matches the changedCount adjustment to getSegmentCount(). Tests should check three things: a false outer condition leaves ads untouched, a missing asset exits quietly, and unchanged segments trigger no download.